The generated navigation directions classes, such as SmsOpensByLocationDirections, type their actions as `t5.a0_2`. That name is unclear and does not match the navigation API the rest of the app uses. Callers cannot readily pass these directions to navigation calls or understand them. These classes should be typed against the standard androidx navigation directions interface, so they read clearly and interoperate normally.

SmsOpensByLocationDirections imports `t5.a0_2`. The data class ActionOpensByLocationToSmsCampaignDetail implements it, overriding actionId (set to ViewIds.action_opensByLocationToSmsCampaignDetail) and arguments. The companion factory actionOpensByLocationToSmsCampaignDetail declares it as its return type. Those two members are exactly the shape of androidx.navigation.NavDirections, so I am retargeting the supertype and the return type to NavDirections and swapping the import.

I could add a typealias, or keep a shim type extending NavDirections, but either would keep the unclear name alive. The plain interface is what NavController.navigate expects. The sibling directions classes, including TemplateSelectionFragmentDirections, FilterBottomSheetFragmentDirections and ShowMoreActionsBottomSheetFragmentDirections, get the same replacement so the code stays consistent. The delegating functions that forward to SecondPaneNavGraphDirections rely on type inference. They probably only compile once SecondPaneNavGraphDirections itself returns NavDirections, so that file still needs a look, along with any remaining references to a0_2 elsewhere. A test should check that the factory yields a NavDirections whose actionId equals the expected view id and whose arguments bundle carries the CampaignDetailArgs.